Paying an order with both the account balance and the red envelope should work as a combined payment. The red envelope should cover its 10 % share of the goods first, and the balance should pay the rest. Both wallets must then show the correct amounts.

The order-completion test pays only with the balance, through sb_money. For the US $32.99 order (US $28 of goods plus US $4.99 shipping), it expects the whole amount taken from the balance. The red envelope only grows by the 3 % share of the order, US $0.99, from 3.5. The red envelope is never used as a payment source. The payment side probably needs work so that selecting sb_packet next to sb_money splits the charge. The split the figures point to is US $2.80 from the envelope, which is 10 % of the US $28 goods and excludes shipping. The remaining US $30.19 comes from the balance. The cash back is still credited on top.

I extend the existing scenario rather than writing a separate one, because the cash-back and envelope-opening steps then check the combined wallet state. The test should pin down several things. The total stays US $32.99. The balance ends at 100 − (32.99 − 2.8). The envelope ends at 3.5 − 2.8 + 0.99. The 5 % cash-back text is unchanged. The case where the envelope holds less than its 10 % share is an edge case. It probably should cap at what is available, and that still needs a look.